The follow/unfollow requests in this search-list adapter still go through the old static HTTP helper in the explore utils package. The rest of the app is moving to one shared HTTP client. This adapter should use that client so that every network call behaves the same way and the old helper can eventually be removed.

Right now the adapter imports HttpUtils from the explore utils package. In the follow/unfollow path it calls HttpUtils.HttpPost with a url and an anonymous HttpUtils.CallBack. The onSuccess(JSONObject) branch of that callback reads the captured final locals flag and finalId. The adapters, fragments and collection screens around it are switching to HttpClient.post with HttpClient.ResponseCallback in the explore http package, so this file should switch too. The other option is to leave a thin wrapper in place. That would keep two entry points alive, so I'd rather swap the import and the single call site directly.

The callback body stays as it is. That only works if ResponseCallback keeps onSuccess(JSONObject) with the same fastjson type, and probably onFailure(String) as well, since a sibling adapter overrides it. I still need to check whether this adapter overrides any other callback methods. A test should post a follow through the adapter and check that a successful response still runs the existing onSuccess handling with the same flag and id. A failed request should still reach onFailure.